Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds. The copies have drifted, and one of them never fails when the condition stays false. The tests should share a single wait that fails when it times out.

SearchFragmentTest has a static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper() and sleeps 10 ms, repeating up to 500 times, then asserts the condition with assertTrue. StandInApiTest has awaitConfig, which loops the same way on settings.isUpToDate() but makes no assertion at the end. There the test's own later assertTrue on isUpToDate happens to catch a timeout, but the helper itself is silent. This duplication is why the two waits differ. The shared version, await on PreviewScreen in app.saver.share, takes a BooleanSupplier, so any test can pass a method reference such as settings::isUpToDate. I'm not lifting the SearchFragmentTest copy into a new test-utility class, because that await is the one both test classes will use.

In SearchFragmentTest I drop the local method and its BooleanSupplier import, and add a static import of PreviewScreen.await so the existing call sites compile unchanged. In StandInApiTest I replace both awaitConfig calls with PreviewScreen.await(settings::isUpToDate), keep a comment saying the config answer raises the newest version to 2, and drop the ShadowLooper import. I still need to check that the shared await fails on timeout the way the removed SearchFragmentTest copy did, since StandInApiTest is gaining that behaviour. The existing tests, run again, will be the check.